The request handlers in the Companies controller cast the result of context.getInstance back to the requested class: CompanyDocuments, DocsetOverview and CompanyAttorneys. These casts are noise. They hide mistakes and make the handlers harder to read. Each handler should get its page object directly, with no cast, and behaviour should stay the same.

In documents, docset and company_attorneys, each handler calls context.getInstance with a class literal and casts the result to that same class before setting company and related fields. The cast only makes sense if getInstance returned a plain Object. The other handlers in this class don't need a cast, and no other file changes with this one, so I expect getInstance is already generic over the class argument and returns the matching type. That makes these casts redundant. The constructed object and the fields set on it stay the same, including the logging of the instance's class name in company_attorneys.

Making ApplicationContext generic is not part of this change. I still need to confirm its signature before dropping the casts, because if it returned Object the code would stop compiling. A test only needs to show that the project compiles and that each handler still renders with the company filled in. The runtime type is unchanged, since the casts never changed it.